The single-month calendar pager refers to date, range and null-check types through short, unclear package names instead of the ThreeTen backport and Kotlin runtime classes. It should use those real library types, and the same button type as the other calendar screens, so it builds and agrees with them.

Today this month pager imports DayOfWeek, LocalDate and Month from `ci`, ClosedRange from `ee`, DateTimeFormatter from `ei`, ChronoField and ChronoUnit from `gi`, Intrinsics from `zd`, and WizardNextButton from `app.calendar.widget`. The sibling calendar classes are moving to `org.threeten.bp` (including `format` and `temporal`), `kotlin.ranges`, `kotlin.jvm.internal` and `calendar.WizardNextButton`. The shared base adapter's `dateRange` becomes a `kotlin.ranges.ClosedRange<LocalDate>`, and the holder class now imports `calendar.WizardNextButton`. This file has to name exactly the same types, or its use of the inherited range and the holder would no longer type-check. Keeping the old packages alongside as aliases would leave two parallel sets of types, so I replace the imports outright.

The `f1.u2_2` import stays as it is. Calls in the body may still use short member names, such as `Intrinsics.f`, which the other files are renaming to `checkNotNullParameter`. Those still need a look in this file.

A test should confirm that pages start at January of `minYear`, that disabling weekends greys out the Saturday and Sunday cells, and that days outside `dateRange` stay disabled.